The subtitle tests only check that picking a track works. They never check what the picker lists or what is selected when it opens. So a missing "Off" entry, wrong order, or a track already on by default could go unnoticed on TV and on mobile. The tests should pin down the full list and the starting state.

Today the TV test waits for the text tracks, opens the picker through the glue's first secondary action, and clicks "English" by title. Then it asserts that player.selectedTextTrackId matches. Nothing checks the other entries, their order, or that no track is chosen before the click. I want to assert that the picker's action titles are exactly "Off", "English", "French". I also want to assert that selectedTextTrackId is null once the picker has opened. Comparing the whole list, instead of just checking that "English" exists, catches a dropped "Off" row, reordering, and duplicates.

The mobile test in VideoDetailFragmentTest gets the same list assertion against the AlertDialog's adapter items, so both platforms agree. Some neighbouring tests also change to wait for the player's playbackInfo videoId rather than only the fragment arguments, so they confirm playback really starts. The wider change probably affects how playback or track setup happens, so the places it touches still need a look.